The customer info screen should show a newly logged communication record and can now be covered by an end-to-end test. This screen's callbacks are still typed against `GtbAPICallBack<Void>`, which probably no longer matches how the callback type is used. The activity should keep working as it does today.

This activity passes two anonymous callbacks to the user-center controller. The first is for `customerGetSelect`, which fills `getSelectEntity`. The second is for `addCustomerVisitRecord`, which sends the `ADD_COMMUNICATE_SUCCESS` local broadcast and finishes the activity. Both are declared as `GtbAPICallBack<Void>` with `onSuccess(Void)`. Elsewhere the callback is now created plainly as `new GtbAPICallBack()`, and `CustomerUpdateActivity` moves to `onSuccess(Object)`. So the type is probably being used without a type parameter, and these overrides have to take `Object` to still override. Neither callback reads the model, so widening it to `Object` changes no behaviour. I could parameterize with `<Object>` instead, but matching the raw form the other callers use keeps everything consistent.

Nothing else in this file changes. `getSelectEntity` is still null until the first callback runs, and `showCommunicateDialog` still dereferences it. I'm only changing signatures, not timing.

The real fix for refreshing is in `CustomerInfoFragment`, which now drops its cached entity on this broadcast. The test should pin down that saving a record fires the broadcast, closes the screen, and that the customer's records list then shows the new entry.